Several Javadoc comments in the AppHost test helper begin with an "Issue 13:" label. They are on postBridgeCall, bridgeAnswer, nextForResult and returnResult. The label names a tracker entry rather than the behaviour, and it means nothing to someone reading the helper later. The docs should describe only what each helper does. The wording should read cleanly without the issue reference.

Four helpers in AppHost carry Javadoc that opens with "Issue 13:". They are postBridgeCall, bridgeAnswer, nextForResult and returnResult. postBridgeCall posts a bridge call the way the page would and returns its callbackId straight away. bridgeAnswer waits for that callback and parses responseData, wrapping non-JSON text as {"text": ...}. nextForResult works like next(), but it keeps the started intent as sent so the request can be answered later. returnResult delivers the finished activity's result code and intent to the caller through the REQUESTS map. The descriptions are accurate already. Only the prefix is noise: it ties the docs to a ticket number instead of the behaviour, and it will go stale.

I'll drop the prefix and capitalise the first word of each sentence that remains, except the one that opens with {@link #next()}. The rest of each comment stays as it is, including the {@link} references to next(), postBridgeCall and nextForResult, so the cross-links still resolve. This touches comments only. Signatures, the REQUESTS WeakHashMap and the method bodies stay the same, so no test needs changing and behaviour cannot shift. Other "Issue 13" markers in the file or elsewhere in the project probably deserve the same cleanup. I'll search for them separately, since only these four comments are in scope here.